The view binding classes import and extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class actually provided by the ButterKnife internals these bindings rely on, so the bindings probably fail to compile or resolve. Every binding that attaches a debounced click handler should use the correct listener class, with click behaviour and debouncing unchanged.

QuickStudyEntranceView_ViewBinding wires three views to target.onViewClick(p0). These are 2131297921, quickStudyEntranceShadow at 2131297923, and the click-only view 2131297920. Each one gets an anonymous subclass of DebouncingClickListener that overrides doClick. The comment in this class says the debouncing is there so a double tap does not run onViewClick twice. The trouble is the class name. The debouncing base ButterKnife expects here is DebouncingOnClickListener, so the import and every anonymous subclass point at a name that probably does not resolve. I will switch the import and all three instantiations to butterknife.internal.DebouncingOnClickListener. I am not writing a local debouncer or falling back to a plain View.OnClickListener, because that would drop the debouncing the comments rely on and move these bindings away from the shared internal helper.

The same rename is needed in every other _ViewBinding that uses the old name. That covers CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, StickerHandbookDetailActivity, ErrorMsgComponent, PlaybackBottomView, CategoryPopupWindow and others, and I still need to search the whole project for leftovers. The doClick signature stays the same, and so do the findRequiredView ids and the stored view fields that unbind uses. A test should build the bindings, click a bound view twice in quick succession, and check that onViewClick is called exactly once.